In the city chooser activity, the hot-city popup is built by `showPopListView1` and `handleListView1`. The trailing "1" says nothing about what these methods do, so readers have to dig in to tell the hot-city popup apart from the city-list popup. These two methods should get names that say they build and wire up the hot-city list. Behaviour must not change.

Right now, when hot cities come back, the code stores them in `hot_city` so `onChildItemClick1` can read them later, and then calls `showPopListView1`. That method inflates `R.layout.pop_list`, passes the view to `handleListView1` to set up a vertical `RecyclerView` on `simple_recyclerView`, and builds a full-width `CustomPopWindow`. The comment there already says the hot-city popup spans the full width while the city popup wraps its content. So there is a second popup path, and a "1" suffix is a poor way to tell the two apart. I am renaming the pair to `showHotCityPopListView` and `handleHotCityListView`. I keep the signatures, the `@RequiresApi(KITKAT)` annotation and the bodies as they are.

I am leaving `onChildItemClick1` and the `hot_city` field alone. The click callback probably belongs to an adapter interface the activity implements, so renaming it would reach into other files. Both methods are private, so the only callers are inside this class: the one call site in the hot-city callback and the nested call inside the show method. I still need to search the class for any other references. The existing Chinese comments still fit. No test is needed beyond a successful compile, and a quick manual check that the hot-city popup still opens full width and that picking an item still reaches `onChildItemClick1`.